The shop item repository, like the category, inventory and shop category repositories, still reads its settings through the old PrefsProvider. It should read the same options preferences as the rest of the app, so the repositories all see one consistent store of preferences.

Today ShopItemRepository builds preferences$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE mode and PrefsProvider.INSTANCE as the initializer. CategoryRepository, InventoryRepository and ShopCategoryRepository build their preference lazies the same way, and all of them move to OptionsPreferencesProvider.INSTANCE from the fragment package. If this one repository stays on PrefsProvider, it probably ends up reading a different preferences source than its siblings. The fix is to swap the initializer and add the import. The lazy stays lazy and keeps NONE mode, just as the other repositories do. NONE takes no lock, so a racing first access could run the provider more than once, same as before.

Whether PrefsProvider is still used anywhere, or can be removed, still needs a look. A test should check that ShopItemRepository's preferences resolve to the same SharedPreferences instance or file that OptionsPreferencesProvider returns. It should also check that shop items saved through the repository read back correctly.